Several problems from issue 18 on the main tabs screen need fixing and guarding by tests. The "请登录使用此功能" prompt's button should close the prompt and open the login screen. After the main screen is recreated, each tab should exist only once, and the 收益 tab should not build its records view twice. When the user leaves while 收益 requests are still pending and those requests later fail, the app must not crash or update a screen that is gone. Other screens have the same pending-request problem, so tests for them need a reusable way to hold requests and then make them fail.

The test class already drives MainActivity through `open()`, `login`, `tap` and a `controller`. It has no way to simulate the network going down part-way through a screen's life. The findings I am covering are about timing. A request goes out, the user leaves, and the failure callback then runs against a destroyed activity or fragment. To reproduce that I need the request to stay pending until after `destroy()` and only fail then. Stopping the backend does not do this, because requests would fail at once while the screen is still alive.

The hook I want is `ProxySelector.getDefault()`. It is JVM-wide, and the HTTP stack probably consults it for every connection. That means I can intercept selected requests without touching production code or the test backend. I will write a small public static nested class, `Offline`, so the other test classes in the same issue can reuse it. It takes path suffixes, or none to mean every request. For a match, `select` blocks on a `CountDownLatch`, counts the request in an `AtomicInteger`, and throws. The client should treat that throw as a connection failure and reach the request's `onFailure`. Non-matching URIs get `Proxy.NO_PROXY`, so the rest of the screen loads normally. An interrupt while waiting re-sets the interrupt flag instead of swallowing it.

`back()` has to restore the previous selector before releasing the latch, so nothing issued afterwards is held. It then has to wait until the failures have actually been delivered. Those callbacks probably run on worker threads named "HttpUtils" and are then posted to the main looper. So I wait with `idleUntil` until no live thread carries that name, and then idle the main looper so the posted callbacks run. A crash in them then shows up inside the test. Callers must use try/finally so the global selector is always restored even when an assertion fails. Otherwise later tests would hang.

For 62 and 73, I log in, open main, and hold `home/cc/z_s` and `home/cc/get_m_credit`. Then I tap 收益 and wait until the records container has a child whose `listview_shouyi_all` has an adapter. After that I pause, stop and destroy, and release. Asserting `failed >= 2` keeps the test from passing vacuously: both held requests must really have gone through the hold. The fix itself is still to come in the fragment. Its failure paths should check that it is still attached before touching views, dialogs or the context.

For 77, I recreate the controller after visiting 收益, take the new activity, and idle. The `container` should hold one child, which I expect is only the default tab. Tapping 收益 should make two. The tab's `show_shouyi_view` should have exactly one child. That catches fragments restored by the system piling up next to freshly added ones. In the activity this probably means reusing restored fragments, found by tag, instead of always adding new ones.

For 28, I call `DialogFu.dialogName(main, "复制的文字", 0)` and expect the latest dialog to read "请登录使用此功能". Clicking `dialog_text_bugeng` should dismiss the dialog and start `LoginActivity`. I also need new imports: `ViewGroup`, `DialogFu`, and the java.net and concurrency classes. CailikeTest, MineFragmentTest and MyKanjiaTest will use `MainTabsTest.Offline` for their own paths.